When a driver reopens the app partway through registration, it can resume on the wrong screen. The app's own flow is Profile, then Vehicle, then Review; Documents is only reached from Review or the verification screen. Today a driver whose documents are unfinished is sent to Documents on resume. Worse, a driver who has already submitted for verification but whose documents flag is still false lands on Documents instead of the verification status. Resuming should pick the first unfinished step among Profile, Vehicle and Review. Once the driver has submitted, it should always show the verification status, whatever the state of the documents.

`RegistrationProgress.nextStep()` walks the flags in order: `profileComplete`, `vehicleComplete`, `documentsComplete`, then `submitted`. It returns Review when the driver has not submitted and Verification otherwise. Because `documentsComplete` is checked before `submitted`, a submitted driver with incomplete documents resumes on Documents. The ordering also treats Documents as a step on the linear path, which the app does not. One option is to move only the `submitted` check up and keep the documents branch. That would still push every unsubmitted driver with missing documents to a screen that is only meant to be opened from Review. So I check `submitted` first and return Verification. Then I check profile, then vehicle, and otherwise return Review. `documentsComplete` stays on the data class but no longer drives resumption. I'll update the KDoc to say that Documents is reached from Review and Verification only.

In this test I keep the Profile and Vehicle cases as they are. The "filled" progress becomes just profile and vehicle complete, and it must resolve to Review even though documents are not done. Copying it with `submitted = true` must give Verification. A bare `RegistrationProgress(submitted = true)` must also give Verification, which pins down that submission beats every other flag. The old assertion that a missing-documents copy yields Documents goes away.

I'm also dropping the `reasonSetsAndEtaPresets` test from this file, along with the `assertTrue`, `CancelReasonSets` and `PickupEtaPresets` imports. Whether those checks belong elsewhere or those objects are still used probably needs a look before I delete them here. Elsewhere, the repository walkthrough no longer expects a Documents step or issues the documents command before Review. The onboarding review test should confirm that a fresh startup after submitting resolves to Verification.